The data binding implementation for the SSF unlink bottom sheet does not build. It imports and declares types under unclear names (f_2 for the binding component, i_2 for the included layouts) that do not match the data binding library. It also lacks the field-change callback that a ViewDataBinding subclass is probably required to provide. The class should compile against the real library types so the bottom sheet can be inflated and shown.

Right now the class imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter with it, while sIncludes is typed i_2. It is unclear what those names refer to, but the parent's constructor and mapBindings expect a DataBindingComponent and an IncludedLayouts, so these references probably do not resolve. The class overrides setVariable, which accepts any id and returns true, but it has no onFieldChange. I believe ViewDataBinding declares that method abstract, so leaving it out keeps the class abstract in practice and it won't compile. That still needs a quick check against the library version in use.

The fix is narrow. I swap the import and both constructor signatures to DataBindingComponent, and retype sIncludes as IncludedLayouts, which resolves as a nested type of the parent. I add an onFieldChange that returns false because this layout binds no observable variables, so no field change can ever trigger a rebind. I leave sViewsWithIds, the array size of 7 and the index-to-cast mapping alone. Those comments already spell out the ordering constraints, and touching them risks a ClassCastException.

The same mistake is in the sibling SSF bindings: link account top container, schedule deposit bottom sheet and transaction history filter. They need the identical fix, and the newer hand-written bindings elsewhere already follow this form. A test should inflate the unlink bottom sheet layout through DataBindingUtil. It should check that the binding is created without an exception and that unlinkBtn and remarkEditText are non-null and of the expected types.